On the CTP1089L screen, choosing a center and ± range and redisplaying does not rescale the chart. The Y range should follow those settings: the top is capped at 1200 and the bottom is kept from going below zero. Also, leaving the screen should stop polling and the dot animation, and close the BLE link.

Today DispChange reads the center and pm spinners and computes center minus pm as a minimum. It also tests whether center plus pm exceeds 1200. But nothing follows from either: the if has an empty body, and no axis is ever touched. So the display range settings do nothing. I will compute max as center plus pm, clamp it to 1200, and clamp min to 0. Then I apply both to the line chart's left axis. On this screen the bar chart's left axis is off, so the line chart is the one with a visible Y scale. That is unlike the CTP1000 screen, where the range goes to whichever chart is shown.

Separately, the fragment never tears down its work when it goes away. I will add onDestroy calling TimerStop, AOFTimerStop and disconnect, as the CTP1000 fragment gets too. A test should check that the line chart's axis maximum and minimum match the spinner selection after the redisplay button is pressed, including both clamps.